The generated binding classes, including FabMenuBindingImpl, take their binding component as an unclear type, b.k.e_2, rather than the standard androidx data binding component. They should use the standard type so the bindings build and work with the data binding library like normal generated code.

FabMenuBindingImpl has two constructors. Both take a bindingComponent typed as b.k.e_2. The two-argument one forwards it to ViewDataBinding.mapBindings with 11 slots, sIncludes and sViewsWithIds. The three-argument one hands it to super. Everything else here already uses the androidx names, so the odd parameter type is the one mismatch. mapBindings and the parent constructor probably expect a DataBindingComponent, so this likely fails to resolve or compile. The fix is to type both parameters as androidx.databinding.DataBindingComponent, written fully qualified so no import needs checking. I leave the slot count and the order of the bindings passed to super alone.

The same parameter change applies to the other binding classes. Description and Splash also need their remaining odd names mapped: the sIncludes type, a, cc, pp, sp and up. Whatever instantiates these classes still needs a look to confirm it passes a compatible component. A test should check that the project compiles and that each view field gets the view from its intended slot.